Every Robolectric test class in the app's suite resets the same app statics after each test by itself: the default EventBus, the channel lists and the back-press time. Some classes miss some of them, so state leaks between tests. Reset all app statics in one shared place, so each test starts like a fresh process.

Right now VersionCheckTest's @After resetStatics puts the stub server back to version 10000/10000 and then clears EventBus's static defaultInstance through ReflectionHelpers. It does this because finished activities and HomeFragment never unregister from the default bus. SignInTest, AppStartTest and ChannelTest copy that same EventBus line; ChannelTest also resets ChannelManager's statics, and AppStartTest MainActivity.currentBackPressedTime. So which statics get reset depends on which class a test lives in. A new test class could easily leave stale subscribers behind for the next test.

I am moving these resets into AppTestBase.resetApp, which every test class already inherits. That is better than keeping per-class copies. The base class also gets the ButterKnife click flag and NetworkReceiver.isNetConnect. In VersionCheckTest only the server version reset stays, because it is specific to this class. That leaves EventBus and ReflectionHelpers imports; the EventBus one goes, and whether ReflectionHelpers is still used needs a look. A check worth keeping: tests in a single run that each open MainActivity should pass in any order.